The awareness-check question screen's controller refers to the item binding's answer list, next/finish button text, expanded flag and answer adapters under its own names, and the binding doesn't offer them under those names. So the controller can't reach these views and state, and the question screen can't be wired up. The binding should expose them under the names the controller uses, mapped to the existing members.

AwarenessCheckItemBinding already holds the members the question controller needs: answersRecyclerView, submitText, the expanded flag, contentListAdapter and answerAdapter. setExpanded is abstract and takes a nullable Boolean. The controller probably refers to these as optionsRecycler, subtitleText, isExpanded, listenerHolder and viewModelHolder, so nothing lines up. I'd rather not rename the binding's fields, since the generated subclass and the layout bindings probably depend on them. I'll add thin accessors to the abstract base class, each mapping to the matching field.

The isExpanded setter has to delegate to setExpanded, not write the field directly. That way the subclass's handling, such as enabling the next button and coping with null, still runs. The adapter setters can assign the fields directly, as other setters may already do; whether the subclass needs to react to adapter changes still needs a look. A test should check that each getter returns the field it maps to, and that setIsExpanded(null) goes through setExpanded.